Several Robolectric test classes each carry their own copies of the same small steps: taking the network away by pointing the proxy at a closed port, bringing it back, reading a TextView's text, waiting for a toast, and reading the next started activity. The copies differ in small ways, and the article tab test restores the network by restarting the whole backend in the middle of a test. I want these steps to live in one place the tests share, so that each test reads as the user journey it checks and behaves the same way across classes.

IndexFragmentTest has three local habits. networkErrorShowsRetryThatLoadsAgain binds a throwaway ServerSocket(0) on any interface, points http.proxyPort at it, and later calls TestBackend.start() to point back. rowTitle casts a found view to TextView to read its text. setUp nulls MainApplication.userinfo, and an @After tearDown keeps an ActivityController only to pause, stop and destroy it, so the tab unregisters from AppModule's messages. IncomeJobsTest has its own networkDown bound to loopback that returns the old port, plus its own text helper. The same ideas are written out twice, each a little differently.

I am moving these steps into TestBackend, which every test already calls first. networkDown binds a loopback socket and points the proxy at its closed port. networkUp points it back at server.port(), and start() now uses networkUp for that step. text reads a TextView under a parent view or an activity's decor view. In this test, networkUp replaces the restart in the retry case. That matters because start() also resets the backend and calls resetApp in the middle of the test, while the retry should only see the network come back. I considered keeping IncomeJobsTest's save-and-restore port approach, but TestBackend already knows the right port, so there is nothing worth saving.

I also want to drop the userinfo reset and the teardown here. Both look like per-test app state that start()'s resetApp is meant to clear, but I still need to check that resetApp really clears userinfo and AppModule's listeners. If it does not, a MainActivity left alive could receive messages in the next test. With the teardown gone the controller field has no use, so start() keeps only the activity.

The retry test should still pin down the full cycle. With the network down, the error view appears and no tabs are built. After the network comes back and retry is tapped, six tabs load. IncomeJobsTest and WithdrawJobsTest switch to the shared helpers in the same pass. The row-title checks in this class should read exactly as before through the shared text helper.